The play history list does not build against the rest of the app. Its adapter still points at resource holders, compat helpers, a header-list interface, an image cache and a favorite listener from packages the app no longer uses. It needs to use the app's generated resources and the same sticky-header, image and utility classes the rest of the code now relies on. Until then the history screen cannot compile or run, and it cannot be covered by the Robolectric tests being written for the activity. Behavior should stay as it is: three section headers, tinted favorite icons and a cover-or-channel image per row.

Today `HistoryAdapter` extends `BaseAdapter` and implements `HeaderListAdapter` from a `listheaders` package. The fragment that hosts it, though, holds a `StickyListHeadersListView`, and that view expects the emilsjolander `StickyListHeadersAdapter`. So the adapter has to implement that interface instead. `getHeaderId` and `getHeaderView` probably already match its shape, but that still needs a check. Every resource reference goes through small holder classes: `LayoutRes`, `MenuIds`, `ColorRes`, `DrawableRes` and `StringIds`. These should become the module's generated `R` from `com.garrorel.animeradio.base`. The header and row layouts become `R.layout.list_header_songs` and `R.layout.list_item_track`. I need to confirm that those layouts carry the ids the view holders bind: `tvHeaderTitle`, `ivListImage`, `ivFavorite`, `tvListTrackTitle`, `tvListStationTitle`, `tvTime` and `btnToggleFavorite`.

The helpers move to the same places as in the rest of the app. `CompatResources.getDrawable` becomes `AppCompatResources.getDrawable`. `ResourcesWrapper` becomes `CustomResources`, which is still built from `context.getResources()` and still used through `getColor`. `AppUtils` now comes from `com.garrorel.utils`, and `BlurHelper.setImage` becomes `ImageViewUtils.updateImageView`. The arguments stay the same: the view, the bitmap, the channel id and false. I'm keeping `DrawableTint` from `utils` because nothing says it has moved. I could keep thin shims under the old package names instead, but that only hides the mismatch. The hosting fragment is already moving to `R` and `com.garrorel.utils`, so the adapter should follow it.

The cover lookup needs the most care. It now asks `TrackImageLoader.INSTANCE.getCachedCover` with a string from `RadioService.Companion.formatTrackTitle(artist, track)`. That string is probably the key the loader caches covers under, not a URL. The local is still named `url`, which reads oddly, but renaming it isn't needed. If this key doesn't match what the loader stores, every row silently falls back to the channel bitmap. I should confirm it against where `TrackImageLoader` fills its cache. The fallback itself stays: `AppUtils.getChannelBitmap(channel, ivListImage.getWidth())`. That width can be 0 before layout, so the helper has to cope with a zero size. When the station id matches no channel, the station title is still cleared and the image step is skipped.

The favorite toggle now calls `setFavorite` on a `SongSetFavoriteListener` in place of `onFavoriteChanged` on `HistoryFavoriteListener`. The anonymous implementation keeps its body. It still calls `RadioList.getInstance().setHistoryItemFavorite(item, makeFavorite)` and then `notifyDataSetChanged()`, and the click still passes `!item.isFavorite`. I need to check that this listener type exists with a `(HistoryItem, boolean)` method, or is declared where this adapter can reach it. The header binding keeps switching on `(int) getHeaderId(i)` and maps 0, 1 and 2 to favorites, recent and older, now through `R.string`.

Other files have to move in step. The generated `HistoryAdapter$ViewHolder_ViewBinding` has to use butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id` values in place of `ViewFinder` and `MenuIds`. `HistoryFragment` has to use `R.menu.history`, `R.layout.fragment_history` and `R.id.action_clear`. It also switches from `PlaybackState` to `PlayerState.PLAY` through `getState()`, and uses the real fragment methods `onOptionsItemSelected`, `getContext` and `requireContext`. The header view holder's binding class, if there is one, needs the same `R.id` switch.

A Robolectric test in the style of the new station list test should pin down several things. With favorite, recent and older items present, the headers read the three history strings in that order. Tapping a row's favorite button flips `isFavorite` in `RadioList`, and after the refresh the row shows the other icon. A row whose station id has no channel shows an empty station title. Clearing history through the menu's confirm dialog leaves the list empty. A row with no cached cover should still get an image, so the zero-width fallback is exercised.